Pressing Back on a tab whose WebView has not finished loading crashes the main screen, because the tab has no URL yet. Back should act as it does on any page that is neither the menu nor the index page: it should go back or fall back to the menu.

In MainActivity.onKeyDown, Back reads webViews[frontTabIndex].getUrl() and at once calls indexOf on it to decide whether the page is the menu or index page and the app should exit. getUrl() returns null until a real page loads, so a quick Back press during startup throws. The simplest repair is to require currentUrl to be non-null before that check. A null URL then skips the exit path and goes on to the existing canGoBack and menu fallback, which is what a page that is not the menu or index should do. Treating null as "exit" would be wrong, since nothing has been shown yet.

In the rules test, I launch a fresh activity and use reflection to set the Robolectric shadow's originalUrl on tab 2 to null, which stands for an unloaded tab. I then check that Back returns true and that the tab ends up on app_home_menu.action.